ApiManager and the API service interfaces are now Kotlin, and AuthAnalytics.onSessionChecked has a renamed parameter. SessionManager and other callers still use the old Java-style accessors and argument names, so the app no longer builds. Callers must work against the current declarations without changing behaviour.

Today SessionManager reaches the API through ApiManager.getService(). In updateUser it passes the map as the named argument params, and in fetchUser it calls AuthAnalytics.onSessionChecked with userObject. A Kotlin named argument binds to the parameter name in the declaration. Now that the service interface and the analytics function declare those parameters as jsonObject and user, both calls fail to compile, as does the getter call on ApiManager. I plan to read the service as a property and rename the arguments to match. I am keeping the arguments named, not switching to positional ones, because the names show at the call site what the map and the user are for.

Behaviour must stay the same. fetchUser still sends the time zone id, casts the result to User, updates the cached user and then reports the session check. updateUser still caches the result on success and returns the caught exception on failure without touching the cache. Every other caller of getService() and getClubsService() probably needs the same property-style access. Service members that Kotlin code reached as Java getter properties, such as workoutDashboard, sortOptions and filterFormatOptions, become explicit calls to getWorkoutDashboard(), getSortOptions() and getFilterFormatOptions(). Tests should pin down three things: a successful fetch updates the cache and triggers the analytics call, a successful update replaces the cached user, and a failed update leaves the cached user unchanged.